The app shows success and error toasts through a styled toast class under `ui.toast.styled`. We want to drop that class and use the Toasty library (`es.dmoral.toasty.Toasty`) in every place that shows one. The toasts should look and behave as they do now, with the same messages and durations.

In AppHelper, toasts currently come from StyledToast.success(context, text, Toast.LENGTH_SHORT).show(), with msg as the text in one call and a resource string in the other. One is in the JSON response callback and one is in onPostExecute when an image finishes downloading. The same pattern, with success and error variants, is spread across StatusDetail, StatusAdapter2, MainActivity, DownloadVideoService and StatusDetailFragment. Toasty offers success(context, text, duration) and error(context, text, duration) with the same argument order, so each call can switch over directly. I don't need a wrapper of our own; that would only keep an extra layer around.

I'll change the import in each file and rename each call, keeping the same contexts, strings and durations. Some call sites pass a literal 0 for the duration, and those stay as they are. The Toasty dependency has to be in the build file, and the old `ui.toast.styled` code can probably be deleted once no file refers to it. A grep for StyledToast should come back empty. The build compiling and the saved, copied and download toasts still appearing is enough of a check.